The procedure code is full of casts that do nothing, such as `(float) 1` on an explosion power, `(int)` on particle counts, and casts on sound events and particle types. They are noise and make the generated procedures harder to read. Remove them across the procedures without changing any behaviour.

In ObeliskheadProjectileHitsProcedure, the m_254849_ explosion call passes its power as `(float) 1`. The integer literal 1 widens to float implicitly, so the cast adds nothing. The same pattern shows up elsewhere: `(float) 4` in the golem move set, `(int)` on particle counts, `(SoundEvent)` on values taken from the sound registry, and `(SimpleParticleType)` on registered particle suppliers. Once those casts go, some imports such as SoundEvent, SimpleParticleType and EntityType are no longer used and can be removed. Some unused locals go too.

I am removing the casts rather than rewriting the literals as `1f`, because the plain literal is the smallest change and still resolves to the same overload. The main risk is overload resolution. If m_254849_ or m_8767_ has another overload that an int would match better, dropping a cast could pick a different method. I need to check each signature before removing anything. The `(SimpleParticleType)` removal only compiles if the registry supplier's get() already returns a type that m_8767_ accepts, so that needs a look too. Compiling cleanly, with the same explosion powers and particle counts in game, is the test.